The online-play test never touches the app's real screens. It builds the go-server multiplayer object by hand and feeds it a fake events callback. So the path a player actually takes goes untested: launch the app, tap the lobby's random-players entry, pick a bet room, play on the game screen. That path is currently broken, because the lobby hands the game mode and the bet room over in the wrong order. I want the online match test to start from launch and go through the lobby and the game screen, so that wiring mistakes like this one fail the build.

Today the test signs in with a custom token and constructs GoServerMultiplayer directly from RemoteConfig.getServerUrl(). It wires the object to a java.lang.reflect.Proxy that records every RealTimeEventsCallBack call. It then calls onScoreChange(1, 0) to ask for bet room 1 and polls that record for onCardsDealt, onTurnChanged, onBidUpdated and onMoveWithSeat. Everything after the socket layer is faked. MainActivity, the lobby, DialogChooseRoom and GameFragment never run. In MainActivity, onRoomSelected receives (maxPlayers, level) but calls playRandomMatch(level, maxPlayers). playRandomMatch takes the mode first, as startMatchFragment does, so a random match from the lobby asks for the wrong room and mode. The proxy test cannot see this. I am correcting that call alongside this test.

I want the test to follow a user. It launches SplashActivity with a launcher intent, and then wherever the splash starts MainActivity, it builds that activity too. For this to work in a fresh Robolectric process, the app needs what a device gives it for free. That means the androidx startup InitializationProvider, the Facebook init provider, and an ANDROID_ID in Settings.Secure. I also pause ShadowChoreographer so animations do not run on their own.

Time advances through a runFor helper. It idles the main looper in 50 ms steps and checks shadowOf(current).nextStartedActivity after each step, so the hop to MainActivity is picked up. waitFor then loops on runFor(100). I raise its limit to 15 seconds because a full launch is slower than a bare socket.

With the lobby visible, the test clicks randomPlayBtnParent. The chooser dialog, tagged betSelectedDialogForQuickAndRandomRoom, might not appear in every state, so I treat it as optional. When it is there, its RecyclerView has not been laid out in a headless run. It needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns a row whose box2 can be clicked.

From that point the test reads only what the screen holds. The GameFragment tagged GF_move_ must hold a GoServerMultiplayer. The hand comes from the presenter's bottom-seat cards, mapped back through CardUtils.toCardId. The bid goes through the screen's bidSuccessListener. The bid must then come back as currentBid on the seat given by GameHelper.parseSequence(getRoomName()). The turn is read from screen.currentMoves.u. The card goes out through screen.playCard, choosing the first card that follows the suit led, with (id - 1) / 13 as the suit. When no suit was led, it takes the first card.

I add the goserver package to instrumentedPackages, probably so those classes load inside the sandbox together with the app. The treasure check stays at the socket level through match.callCloudFunction, since the screen has no handle on it.

The socket client test's balances move to a 5000 start, so I need to check that the lobby's first bet room is affordable for a fresh player under that start.

The test should pin down several things. The lobby entry really lands on a go-server game screen. The screen shows thirteen distinct cards in its own seat. A bid of 3 shows up on this seat after the three bots have bid. The played card appears on the table or closes the trick, as u_card in lc. The treasure claim pays exactly once: a second claim, given 500 ms, adds nothing. At the end, startGame leaves the table.